The chengyu list screen needs a working way into the idiom quiz. Tapping its quiz entry should open the quiz activity. This path has no test coverage, so a broken tap can slip through unnoticed. The tap should be pinned down by a test.

The existing tests in CytkActivityTest launch the quiz activity directly and tap things inside it, such as the rule view that opens the "游戏规则" dialog. Nothing checks how a user gets into the quiz from the chengyu list. I want a test that hosts ChengyuListFragment, clicks its cytk_entry view and asserts that the next started activity targets CytkActivity. The fragment's click handler and the cytk_entry id in its layout probably need to exist or be wired up. I still need to look at that fragment code.

I host the fragment in a plain FragmentActivity built with Robolectric. It goes into android.R.id.content with commitNow, so the view is inflated before the click. That keeps the test apart from whatever real activity owns the fragment. The assertion compares the component class name and does not check the intent equals a specific one, so any extras the handler adds don't break it.